On the RFID card screen, looking up a card by its id can return the wrong card: a shorter id that appears inside a longer card id counts as a match. A card with no id can also crash the lookup. Lookups should match ids exactly. Separately, the card list observer keeps firing after the fragment's view is destroyed, and it should stop then.

Right now findCard runs firstOrNull over viewModel.rfidCards and tests it.rfidCardId!!.contains(rfidCardId). That is a substring match, so a pending id like "123" matches a card "A1234" if that card comes first in the list. The !! also throws on any card whose rfidCardId is null. I'll switch to plain equality, it.rfidCardId == rfidCardId. That removes the partial matches, and a null id simply never equals the String argument. I'll keep "first match in list order wins" for duplicates and update the comment to say so. A test should pin down that an id which is only a substring of another card's id returns null, that an exact id returns its card, and that a card with a null id is skipped without throwing.

In the same block, cardListResponse is wired with observeForever(::setCards). The observer is never removed, so setCards keeps running against a dead view after onDestroyView, and it piles up again each time the view is recreated. The sibling LiveData there (snackBarMessage, findUserResponse, addUserSuccess) already use observe(viewLifecycleOwner, …), so I'll do the same here. Nothing else appears to need changing for that.